The row holder in DownloadedResourceAdapter gives two of its TextView fields an "iv" prefix (ivScenicName, ivFileSize). That prefix is otherwise used only for images, and the same holder has ivScenicImage for the real ImageView and tvDistance for the third TextView. Anyone reading the adapter is misled about what those fields are. The fields should be named by the convention already in use so the holder reads consistently. The adapter's behaviour must not change.

The ViewHolder inside DownloadedResourceAdapter has one ImageView, ivScenicImage, and three TextViews. Two of the TextViews are called ivScenicName and ivFileSize, and the third is tvDistance. getView looks up all three by their layout ids (already_scenic_name, down_file_size, already_scenic_distance) and sets their text. In the branch with a thumb, it fills them from the resource name, size and distance. In the else branch, it clears them with empty strings and calls Glide.clear on the image. Nothing is broken at runtime. The problem is the names: the "iv" prefix on two TextViews contradicts the casts next to them and the tv prefix on tvDistance.

I will rename the two fields to tvScenicName and tvFileSize. That follows the pattern tvDistance already sets, and it means the fields don't need to change type. Every use is inside this adapter: the declaration, the findViewById assignments, the setText calls in the populated branch, and the clearing calls in the else branch. I need to update all four places. The ViewHolder is a private inner class, so probably nothing outside this class refers to these fields, and no other file needs to change.

Because this is a pure rename, there is no edge case in behaviour to worry about. The layout ids stay the same, and so do the lat/lon split and the clearing logic. A compile of the module is the real check. If there are adapter tests, they should still confirm that a recycled row shows the name and size for its own item and ends up blank when the item has no thumb.